The recipe comment writer marshals a recipe's thumbnail through a marshaller named for site icons, which is misleading and ties the AllContentsQuery thumbnail to an unrelated type. The thumbnail should be written by a marshaller made for AllContentsQuery.Thumbnail, with clearer local names, so the output is easy to follow and check.

Right now CommentRecordWriter reads this.comment.thumbnail into a local called tagValue. It writes null for a null thumbnail and otherwise wraps the thumbnail in a SiteIconMarshaller under FIELDS[3]. The name suggests a site icon, not an AllContentsQuery.Thumbnail, and tagValue says nothing about what the value holds. I'm adding a dedicated ContentsThumbnailMarshaller that writes the thumbnail's typename and url by position through Thumbnail.FIELDS, and I'm renaming the local to thumbnail. I'm also updating the comment.

I'm keeping the null check exactly as it is, so a missing thumbnail is still passed as null. The new marshaller casts the writer to e.b.a.m.p.b, so it only works with that writer type. PostRecordWriter gets the same cleanup for videoUrl and program. Whether SiteIconMarshaller still has other callers needs a look. A test should check that a null thumbnail writes null and that a non-null one writes typename and url in FIELDS order.